Tool calls on the MCP tool server should run through the existing tool-call helper classes, and the tool model should stop knowing about the puppet call runner. Today the server does argument defaulting, timeout handling and dispatch itself. The tool type also carries a runner-aware invoke that picks the JavaFX or background path. The helper classes are not wired in and do not line up with the server's visibility or members. Behaviour must stay exactly as it is: timeouts, the busy threshold, hiding "timeoutSeconds", result conversion and cancellation.

Right now the handler registered by addTool calls the private invokeTool with the request arguments, or the shared empty object when there are none. invokeTool takes the timeout from the arguments, falling back to the tool's default. It asks runner.requireWithinLimit for a busy threshold. Then, on Dispatchers.IO, it calls tool.invoke(runner, withoutTimeout(arguments), busyThreshold). That method on the tool switches on annotations: FX goes to callAsync, BACKGROUND to callSync, and the result is cast to ToolOutcome. So the threshold reaches the runner as the timeout, and the tool type depends on TimedPuppetCaller.

I want the routing to live with the server. ToolCallLambda handles the request and its missing arguments. ServerRequestLambda chooses callAsync or callSync, and its when over the enum stays exhaustive. That lets me delete the runner-aware invoke from the tool. Both helpers take the server as host, so it has to expose what they use. The runner stops being private, and I give it the name the helpers expect. invokeTool and the empty-arguments object also become reachable under clearer names. Because McpToolServer is internal, the helpers must be internal too, or their public constructors would expose an internal type. ServerRequestLambda's tryBlock calls handle and decodeArguments, which probably don't exist. It should call the tool's plain operator invoke on the already-stripped arguments and cast the runner's result to ToolOutcome.

The cancellation catch and the result conversion stay in the server. Other callers of the removed invoke still need a look. Tests should check that an FX tool goes through callAsync and a BACKGROUND tool through callSync. They should also check that a timeout argument beats the default, that the tool never sees "timeoutSeconds", that missing arguments arrive as an empty object, and that cancellation is rethrown.